While a car search is streaming, the UI sometimes shows intermediate search states out of the order the poll responses arrived, so an older state can overwrite a newer one. This is worst when an ad fetch is slow. Folded states should reach the observer strictly in poll order.

The stream starts the search, moves to the main scheduler, and folds each poll response into the running CarSearchState with scan. Every folded state then goes through fetchAds, and the result goes to the SearchObserver. Because that step uses flatMap, the inner observables for successive states run at the same time and their emissions interleave freely. The comment says fetchAds adds ads only for the first response and for a completed search with results. So the inner stream for those states probably takes longer than the one for plain intermediate states. A later state can then reach the observer before an earlier one, and a stale state can land last and replace the completed one.

Switching to concatMap subscribes to each inner observable only after the previous one completes, which keeps scan's order. I prefer it to switchMap, which would drop the first-response or completed state while its ads load. One thing to check is that every inner observable from fetchAds completes, or the stream stalls. A test should make the first state's ad fetch slow and check that later states still arrive after it, in order, with the completed state last.